The scheduled return-visits list shows every planned visit in one flat run, with nothing between them. Only the visits without a next date get a header ("Unscheduled"), at the end. With visits planned across several months, it is hard to see at a glance which month a visit falls in. The planned visits should be grouped under a header for the month of their next visit, the way the unscheduled ones already are. Those headers should also appear, showing the month, when the list is exported or shared as a table.

Today queryScheduledVisits builds one SQL statement from three parts joined with UNION ALL. The first part is the scheduled visits (Header 1), with their next date in YearScheduled, MonthScheduled and the other Scheduled columns. The second is a single header row (_id 0, Header 2) that appears only when some unscheduled visit exists. The third is the unscheduled visits (Header 2), which carry 0 in the Scheduled columns. The header has NULLs there, so under the default order (Header, then Year/Month/Day/Hour Scheduled) it sorts ahead of its group. The scheduled group has no such row.

I want one header row for each distinct year and month of next date among the scheduled visits. It should have _id 0 and Header 1, and only YearScheduled and MonthScheduled filled. Its day and hour stay NULL, so it sorts just before that month's visits. I'll take it as SELECT DISTINCT over the scheduled subquery. That way it shares exactly the same filter and needs no separate month calculation. The cost is that the scheduled query's placeholders now appear twice in the statement, so the filter args have to be merged with themselves. I'm assuming the existing mergeArgs helper concatenates them in order. The months come before header and unscheduled, and scheduled comes first, so the first copy of the args lines up with the scheduled query and the second with the months. The column count must match the other selects exactly. The header row also puts the year and month into the earlier Year/Month columns, so any date-reading column in that row has values. When a caller passes a custom orderBy, the headers may not land above their rows. The javadoc should say that a month header carries only its month.

The list adapter probably already treats _id 0 rows as disabled headers, but that needs a check. The exporter reads Year/Day column pairs into a date label. A header row with day 0 should show the month name instead, matching the list. Tests should check that the headers in the list come out as Unscheduled, this month and next month, and that they are disabled. Row indexes that assumed a visit at position 0 need updating. The exported date column should now include the month names between the visits.